The food screen's web view currently hands the signed-in user's session data to every page it finishes loading, including pages of other sites. It also opens every link inside itself. Other sites should get no session data, and their links should open in the device browser. Links within the food site should keep loading in the screen.

Right now onPageFinished in ValsatoFoodActivity always runs javascript:authenticate with the mobileInfo string, which holds user id, token, location and device details, no matter which page just loaded. shouldOverrideUrlLoading loads every URL into the same WebView and returns true. Nothing checks the host, so a page from another site gets the same treatment as the food site. I'll add a host check against the route the screen starts with: the "route" intent extra, or DeviceInfo.instance.defaultRoute() when that extra is missing. Comparing the host (case-insensitive) copes with different paths on the same site. A null URL or a URL with no host does not count as the site's own.

Foreign network URLs go out through an ACTION_VIEW intent. Non-network schemes are neither loaded nor launched, though shouldOverrideUrlLoading still returns true for them. The test should sign in and finish a foreign page. It should then check that lastLoadedUrl is still the starting route, which shows no authenticate call was loaded. It should check that the foreign link starts an ACTION_VIEW with that URL, and that a food-site link loads in place.